Several shared fields are named for something other than what they hold, which misleads anyone reading the calendar code. todayCellId is really the highlighted day. dbVersion is really the chosen second calendar. deleteConfirmed really means the events changed. Rename them so their names match their meaning.

In DayCellClickListener, a click on a cell with a positive id restores the previously highlighted cell. If that day is not today it gets date_cell_bg, and if it is today it gets circle_current_date_bg. The listener then stores the clicked id in activity.todayCellId and gives that cell circle_selected_date_bg. So the field starts as today's day number but ends up holding whatever day the user last picked. The name todayCellId is wrong twice over, because it is neither necessarily today nor a cell index. It is a 1-based day that gets mapped to a cell through firstCellIndex. I'm renaming it to selectedDay rather than adding a separate "selected" field next to it. The grid render in MainActivity already treats this one value as the selection, so a second field would only split that state.

In the same pass, dbVersion becomes calendarType and deleteConfirmed becomes eventsChanged. Every reader and writer has to follow: CalendarFragment, CalendarMonthModel, loadSettings, onNavigationItemSelected, the grid render and onResume in MainActivity, EventNoteActivity, the Javadoc comments, and the assertShown helper in MonthScreenTest. Behaviour must stay identical. The index arithmetic selectedDay + firstCellIndex - 1 stays as it is, and so does the -1 sentinel. The existing tests should keep passing once they refer to calendarType.